Policy lookups in the security layer pick grant or revoke entries with a bare integer argument, where 0 means grant and 1 means revoke. The decision point, the principal service point and the policy information point all pass and compare these literals directly. Nothing at a call site shows which is which, so a swapped 0 and 1 would quietly invert access results. I want every caller and every comparison to name grant or revoke explicitly, using named values that belong to the policy types. Behaviour must stay exactly as it is today.

Today the policy information point filters policies by comparing the `operation` argument to 0 or 1. In `getApplicableResourceUserPolicies` a policy is kept when the operation is 0 and `isGrant()` holds, or when it is 1 and `isRevoke()` holds. The same test runs in the resource-instance lookup, in the loop that collects user IDs from resource-user policies, and in the loop over `resInstanceUserPolicy` entries filtered by role. A comment even has to explain that callers pass 0 for grant and 1 for revoke. On the calling side, the decision point and `checkRevokedPolices` / `checkGrantedPolices` pass the same bare 1 or 0.

The trouble is readability and the risk of mistakes, not current behaviour. A reader of `pip.getApplicableRIUPUsers(parentResource, roleList, 1)` can't tell what the 1 means without opening the implementation. I'll use `GRANT` and `REVOKE` constants on `ResourceUserPolicy` and `ResourceInstanceUserPolicy`. I'd rather not add a shared enum or change the method signatures, because that would ripple through the `PolicyInformationPoint` interface and every caller. Constants keep the `int` parameter, so the public shape stays as it is. Each comparison uses the constant from the policy type it filters: resource-user lookups compare against `ResourceUserPolicy`, and instance lookups compare against `ResourceInstanceUserPolicy`.

The one thing that has to hold is that the constants equal the current literals, GRANT as 0 and REVOKE as 1, on both types. If either type defined them differently, grant and revoke would flip. I need to check where those constants are declared. Any other operation value still matches nothing and gives an empty result, which is the documented contract. The class that calls `getApplicableRUPUsers` needs imports for both policy types. The decision point probably imports them already, since it uses `ResourceUserPolicy` locals, but I should confirm that for `ResourceInstanceUserPolicy`.

For tests, I'd assert that each constant has the value it replaces. Then for each of the four lookups, a mixed set of grant and revoke policies should be split correctly by GRANT and REVOKE, and an unrelated value such as 2 should give an empty collection.